ZoomSettings no longer builds against the rest of the project. It still imports the old config repository location and the old Emitter package. Its reactive chain calls methods and types whose names are unclear and don't match anything the neighbouring classes now use. It also reads a property on SourceManager that other code appears to have moved away from. The award and meter classes have already been brought onto the current storage and RxJava 3 APIs. ZoomSettings should follow suit so the module compiles again. Loading, caching and mapper selection must behave as they do now.

Right now ZoomSettings loads its award payload through ConfigRepository, which is imported from a package the other classes no longer use. The chain then decodes the payload with JsonDecoder, hops to a scheduler and subscribes with a consumer, but every step goes through names I can't read: the mapping call, the scheduler factory, the subscribe call, and the disposable container held in cache. The sibling classes (AwardViewModel, MeterPresenter, RefreshListener, ErrorConsumer) have already switched to CacheStore, support.live.Emitter and plain RxJava 3 calls: map, observeOn(AndroidSchedulers.mainThread()), subscribe and CompositeDisposable.add. MeterPresenter already calls it.cache?.add(...), so cache has to become a real CompositeDisposable for that to compile.

The least disruptive fix is to alias the new storage class as ConfigRepository and to alias RxJava's Consumer as o0Oo0oo. That way the load call site and the consumer lambda keep their current shape, which is how ErrorConsumer and RefreshListener were handled too. Renaming every use would be tidier, but it would spread the change into code that otherwise works. I only translate the operators one for one: the decode becomes map, the scheduler hop becomes observeOn on the Android main thread, and the terminal call becomes subscribe. I deliberately add no subscribeOn here, even though AwardViewModel has one, because the current chain has no equivalent step and I don't want threading to change quietly.

selectMapper reads SourceManager.currentType.ordinal. The SourceManager API probably exposes this as source now, so I'll switch to that, but I still need to confirm that its ordinal order matches. The comment says ordinals 0 to 4 use the primary mapper and 5 uses none. A test should pin down three things: a non-null payload reaches the callback on the main thread, the resulting disposable lands in cache, and selectMapper picks primaryMapper for ordinals 0 through 4.